Building in-app route URIs currently goes through a router-constants helper that lives in the app-service router package, and different modules reach it under different names. Call sites, starting with the newer-reward plugin's "party/room" link, should use the single shared route-URI builder. Route targets and query parameters must stay exactly as they are.

In this plugin, tapping a friend-playing room calls RouterConst.getUri with the "party/room" path. It then appends liveRoomNo taken from friendPlayingRooms at innerIndex and hands the result to the router. RouterConst is imported from com.netease.appservice.router, but other modules import RouterConst from the shared package. At least one other caller, HomeGuidePlugin, already calls RouteUri.getUri. So the same operation has several spellings. I'm settling on RouteUri.build as the one entry point and changing every caller to it, including the team, profile, home and person holders. Keeping both names as aliases would only preserve the split. ServiceLocator2 also moves to its shared-package import in this file, so I switch that import at the same time.

The behaviour has to stay identical. The early return when friendPlayingRooms is empty stays. liveRoomNo still goes through toString, so a null room still produces the text "null". The "party/room" path string doesn't change. A test should check that the built URI for a given room keeps the same path and the same liveRoomNo value as before. I still need to check that RouteUri.build returns a Uri, because the chained buildUpon call depends on it.